On the private table setup screen, the chosen bet is written into the table's mode field instead of its bet field. Both when the screen opens and when the seek bar moves, the bet never reaches the place the UI and table creation read from. The default point selections also refer to confusingly named radio buttons. The bet should be stored as the bet, and the default point choices should use clear, point-based names.

Right now the dialog sets the seek bar to 20 and stores String.valueOf(computeBet(20)) in tableSettings.mode. The progress listener does the same on every change, and the debug log prints tableSettings.mode as "bet::". It then fires notifyPropertyChanged(7), which is probably the bet field's id. So the bet display and anything that creates the table read a bet that never gets updated, while the mode string is overwritten with a number. I'm writing to tableSettings.bet in the initial setup, in onProgressChanged and in the log line, and keeping the notifyPropertyChanged(7) calls as they are.

The binding base is being renamed alongside this. The radio buttons become point4 through point8, the groups become modeGroup and pointGroup, and the buttons become betValue, closeButton and createTable. So bidQuavoniaRadio2 and quavoniaRadio3 no longer exist. The default check for points becomes point4, and selecting R.id.mode_quavonia (seatCount 7) checks point7. bidQuavoniaRadio stays. Any other place that uses the old field names still needs a look. A test should check that after the dialog opens, and after any seek bar move, tableSettings.bet equals computeBet(progress) and modeKey is left untouched. It should also check that choosing the quavonia mode checks point7.